PLAYER_BURN objectives count burning time wrongly. The progress added on each timer call is the total time since the first call, not the time since the previous call, so a player completes the goal far sooner than the configured duration. Burning should add only the time that actually passed, as PLAYER_SNEAK already does.

In TypePlayerBurn, performEffectsAndAlterProgression keeps a WeakHashMap from ObjectProgression to a timer tick. It stores call.getTimerTicks() on the first call and never updates it. Each later call adds the current tick minus that first tick. So the added amount grows with every call: progress is roughly the sum of all elapsed times instead of the elapsed time itself, and burning overshoots quickly. I could update the map entry on every call, but the per-progression state is not needed at all. call.getElapsedTicks() already gives the ticks since the last call, and PLAYER_SNEAK uses it. Calling progression.alterDefault(call.getElapsedTicks()) drops the map and the WeakHashMap import. It also gets rid of the weak-key concerns.

The existing physical-objects test only needed 1 second over 30 ticks, so the overcount went unnoticed. I'll raise the goal to 6 seconds. The test should assert the goal is not done after 90 ticks and is done after 40 more. That pins down that progress tracks real time.